In the jump-span utilities, `ProtocolType` values go by misleading local names: `version` in `fromCode`, and `activity` in `getProtocolUrl` and in the click handler. This makes the protocol-handling code harder to read. The names should say what the values actually are, with no change in behaviour.

Right now `ProtocolType.fromCode` loops over `values()` with a variable called `version` and returns the entry whose `code` matches. `getProtocolUrl` and the `onClick` of the returned `ClickableSpan` both hold the result of `fromCode` in a local called `activity`, null-check it, and switch on it. Neither name fits. These are protocol types, not versions or activities. Someone reading the switch over `PRO_PACT`, `USER_PACT` and `USER_INFO_MANIFEST` could reasonably think an Android activity is involved. The names probably carried over from similar code.

I'm renaming all three to `type`. That matches the enum and reads naturally in `switch (type)`. It's a purely local rename inside method bodies, so callers, the null checks, the switch arms and the `channel` logic stay exactly as they are. I could make broader cleanups, such as caching `values()` or returning an Optional, but I'm keeping this to naming to avoid changing behaviour. No new test is needed beyond confirming the file compiles and existing behaviour of `fromCode` for known and unknown codes holds.